The Forum tab's live page test does not check that an upcoming live can be booked. Under the 全部 tab, the upcoming live and its 立即预约 button are never exercised, so a broken booking flow on that page would go unnoticed. The test should also confirm that a tap turns the button into 已预约 and records exactly one subscription for that live on the server. Separately, this test and its sibling forum tests wait out fixed or open-ended pauses after each tap. They should instead wait until the expected result actually appears, so they run faster and fail less often by chance.

Right now ForumLiveTest taps 竖屏 and 横屏, then calls Walk.settle(() -> false). After scrolling it calls Walk.idleFor(100). Only then does it assert. A condition that never holds probably makes settle run until its own limit, so every tap costs the full wait and the test proves nothing about when the state changed. The fixed 100 after a scroll is a guess that may be too short on a slow run. ForumSearchTest and ForumVideoTest use the same never-true pattern after their taps. The test's header comment describes the replay filters but says nothing about booking, and no step reaches 全部 at all.

I want each settle to wait on the exact thing the next assertion checks. For the filters that is Walk.text(list, "竖屏") being non-null and selected, and likewise for 横屏. I guard against null because the row may be rebinding when the condition is polled. After a scroll there is nothing specific to wait for, so I use settle(() -> true). That probably still lets pending work run once, without a hard-coded duration. In the sibling tests the conditions become 已预约 appearing, the expected title appearing, the like count reaching 1, and the praise icon being selected, each matching the assertion that follows it.

For the new booking step I reach the tab bar by walking up from the 推荐 label until I hit the TabLayout. Inside it, I climb from the 全部 text to its first clickable ancestor and call performClick. The text view itself is probably not the clickable part of a tab. Once the page switches, its list may not have been laid out yet, so I idle and draw the root into a throwaway bitmap to push a layout pass. Then I settle until 立即预约 exists. The comment notes that the button sits below the end of the screen, so I climb from it to its RecyclerView child and scroll to the next adapter position. That brings it fully into view before Walk.tap hits its centre.

The edge cases are mostly about timing and position. The button may be absent until data loads, which the settle handles. It may be only partly visible, which the scroll handles. A text lookup may briefly return null during rebinding, which the guarded conditions handle. I still need to check that TabLayout is actually an ancestor of 推荐 in this layout. If it is not, the parent walk ends in a failed cast or a null parent rather than a clear failure.

The test should pin down two things. 已预约 must appear on screen after the tap. The server store must hold exactly one live_subscribes row whose live_id is 8002, which rules out a missing booking and a doubled one alike. The class comment needs a line saying that 全部's upcoming live is booked by 立即预约. The new imports are Bitmap, Canvas and TabLayout.